The SearchQuery serializer does not work against the kotlinx.serialization runtime we ship. It refers to serialization types through bare packages such as serialization, encoding, internal, encoders and utils, which do not match the library's real API. It also forces the structure encoder into one concrete encoder class, so any other encoder would fail with a ClassCastException. I want this serializer, and the sibling serializers built the same way, to compile and run against the real kotlinx.serialization API. Its wire behaviour must stay exactly as it is today.

Today SearchQuerySerializer describes a two-element structure. Index 0 is a required String "rawQuery". Index 1 is an optional, nullable "querySource" whose serializer comes from SearchQuery.childSerializers[1]. The class implements DetailsSerializerBase and builds a ClassSerialDescriptor named "gen.twitter.strato.graphql.timelines.timeline_keys.SearchQuery" with an element count of 2. For the nullable slot it wraps the serializer with SerializerUtils.nullable. It returns EmptyTypeParameters.EMPTY for type parameters. In serialize, it casts the CompositeEncoder returned by beginStructure to CompositeEncoderImpl and then calls shouldEncodeElementDefault with only the descriptor.

None of those names belong to kotlinx.serialization, so the class cannot link against the runtime we depend on. The cast is also a real fault. Each format returns its own CompositeEncoder, so the cast ties the serializer to one implementation and throws a ClassCastException for every other one. The one-argument shouldEncodeElementDefault call does not match the library either. The real CompositeEncoder method takes the descriptor and the element index, because the format may decide per element whether a default value is written.

My plan is to move the class onto the library's own plugin-level contract. It will implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor, which takes the same serial name, serializer instance and element count. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize I will drop the cast entirely and work with the CompositeEncoder interface. I could keep a concrete encoder type and add a fallback path, but that keeps the coupling that causes the failure. The interface already offers encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault, so nothing needs the concrete type.

For the default check I pass index 1, since that is the element whose default (null) may be skipped. The condition keeps its shape. querySource is written when the format asks for defaults or when it is non-null, and rawQuery is still written unconditionally. The serializer for index 1 must stay the same one in three places: childSerializers, deserialize and serialize all read SearchQuery.childSerializers[1]. Otherwise a value written by one path could not be read by another. I leave that lookup alone and only change the nullable wrapper around it in childSerializers. The descriptor's element declarations in the static block, with their optional flags, need a check that they still fit the new descriptor type's method signatures.

This is not a one-file fix. The serializers for RankedTimelineQuery, ImmersiveViewerTimeline and EventUrtMetadata use bare-package imports and the same base types, and they need the same migration in the same pass. Probably more serializers in the module follow this pattern too. I will search for remaining references to DetailsSerializerBase, ClassSerialDescriptor, EmptyTypeParameters, SerializerUtils and CompositeEncoderImpl so that none are left half-converted. The build should then confirm the module resolves entirely against kotlinx.serialization.

Tests should pin down the following:
- A round trip of SearchQuery with querySource set and with querySource null.
- A null querySource is omitted by default and written when the format is configured to encode defaults.
- rawQuery is always present.
- Encoding through more than one format succeeds, which guards against the old cast coming back.
- The descriptor reports the expected serial name and 2 elements.
- typeParametersSerializers returns an empty array.
- An unexpected element index during decoding still raises UnknownFieldException.